The update download helper is padded with defensive handling that hides real problems. Given a null activity or an empty url it silently does nothing. A missing download service or a failed enqueue turns into a generic "无法下载新版本" toast. Every tap also runs a query to guess whether the same file is already downloading. The same catch-and-carry-on style runs through the rest of the app. The helper should be reduced to its plain path: take the app context, get the DownloadManager, check for the download folder, build the request, enqueue it and toast "开始下载新版本". Wrong input or a broken environment should surface as a failure, not vanish.

Today `download` returns early when `activity` is null or `url` is empty. It toasts "无法下载新版本" when `getSystemService` gives no DownloadManager. It runs `isDownloading`, which queries DownloadManager for pending, running or paused entries and compares each `COLUMN_URI` with the url, and toasts "新版本正在下载中" on a match. It then wraps `enqueue` in a try/catch that logs through `Logger` under `TAG` and shows the same failure toast. None of these branches tells the caller what actually went wrong. A null activity or empty url is a caller bug. A swallowed RuntimeException from `enqueue` leaves only a vague toast and a log line.

I am removing the early-return guard, the manager null check, the `isDownloading` helper with its Cursor handling, and the try/catch. `download` will call `enqueue` directly and then toast "开始下载新版本". That leaves `Logger`, `Cursor`, `TextUtils` and `TAG` unused, so they go too. I keep one check: `getExternalFilesDir` returning null. That is an ordinary runtime condition, not a programming error, because it happens when external storage is not mounted and the download cannot be stored. I am adding a short comment there so it is clear why this guard stays while the others do not. I prefer this to adding more validation inside the helper, because the other guards cover states a correct caller should never produce. The same clean-up is going into the config loader, the menu, the location repository and the JSON loaders, so the code base follows one style.

The edge cases are deliberate changes in behaviour. A null activity now throws at `getApplicationContext`. An empty or malformed url probably makes `Uri.parse` or the request fail loudly. A second tap now enqueues a second download instead of being refused. Whether callers already prevent repeated taps still needs a look.

A test should pin down two things. When the download directory is unavailable, the storage toast shows and nothing is enqueued. On the normal path, exactly one request is enqueued, with the APK mime type, completed-notification visibility and the Downloads destination, followed by the start toast. A null activity should now produce an exception rather than a silent return.